The detail-screen tests find the "Add to library" control by its resource id, R.id.addBook. That ties them to one layout rather than to what a user sees. The control may now be an icon that draws its own word instead of a plain TextView, and the tests should still find it. The tests should locate the shown control that reads "Add to library", whatever form it takes, and tap it. They should also check that it dims once the book is already added. They need to keep proving that adding a book works, stays added on reopen, and never puts a duplicate on the shelf.

Today the tests in DetailTest tap detail.findViewById(R.id.addBook), both in the first add test and in addedBookStaysAddedOnReopen. The reopen test also polls that view's alpha to see that it dims below 1f. This asserts on a layout id, not on what the user reads. If the word "Add to library" is drawn by an icon view rather than held in a TextView, the test either misses the control or passes on something the user never sees. The other tests in this change already lean toward finding controls by their words, for example findWord and controlWithWord in CommentTest.

I'll add a static helper, wordControl(activity, word). It first asks AppDriver.textView for a TextView on the decor view with that text and returns it if found. Otherwise it gathers views by content description with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. From those it keeps a WordImageView that is shown and whose getWord() matches the word exactly, using contentEquals. That check stops a view whose content description only loosely matches from being picked. I could put the resource id back as a fallback, but that would defeat the point. If nothing matches, the helper throws an AssertionError naming the missing word, so a failure says clearly what is absent.

Every findViewById(R.id.addBook) call in these tests moves to wordControl. For the dimmed state, the reopen test keeps the same alpha-below-1f wait on whatever view reads the word, with a short note that the word dims along with its icon. The rest stays as it is: the toast check in the first test, and the shelf frequency check in the reopen test, which should still count exactly one "Bread and Second Chances".